Several list screens name their data fields `tweets` and `temps`, though they hold rental stations, charging stations or vehicles. Those are the station-list screen, the charging-station screen, the two search screens and the call-vehicle screen. The names look copied from an unrelated sample. They make it hard to tell which list is the full fetched result and which is the filtered subset. That matters because search must receive the full list while the filter views work on the subset. Rename these fields so each says what it holds, with no change in behaviour.

In PointsActivity there are two lists of PointBean. `tweets` holds the full result of the last fetch. It is cleared and refilled in place when a list result arrives. The first PointAdapter is built on it, and it is passed as the "pointData" extra to SearchPointActivity. `temps` is scratch storage for `filter(distance, type, region)`. That method clears it, fills it from `tweets` in one of eight branches that depend on which of the three values equals the "all" string, and then builds a new PointAdapter on it. After that, the search view's text filter goes through whichever adapter is currently set, which is the one on `temps`.

Nothing here is functionally broken. The problem is purely one of naming. "tweets" says nothing about stations, and "temps" hides the most important point about it: it is the filtered subset, and code that wants everything, such as the search-screen launch, must not use it. The existing comments already spend words explaining "full unfiltered list is passed, not temps". Naming the fields `points` and `filteredPoints` makes that distinction obvious in the code. The comments can stay and simply refer to the new names.

I'm choosing a plain field rename over something structural. One option would be to pull the eight-branch filter into a shared helper, since ChargingsActivity has the same shape. Another would be to stop rebuilding the adapter on each filter call. Both would change behaviour or reach further than a naming cleanup should, and both deserve their own review. So the code paths stay identical: same clear-and-refill of the list object, same Serializable cast, same adapter rebuild in `filter`, same title and count formatting. Only identifiers and the comments that mention them change.

The same names appear in sibling screens, and I'll rename them together for consistency. ChargingsActivity gets `stations` and `filteredStations`. SearchPointActivity and SearchChargeActivity get `points` and `stations`, and CallVehicleActivity gets `vehicles`. The Intent extra keys, "pointData" and "chargeStationData", stay the same, so sender and receiver remain matched. Those keys are strings and a field rename does not touch them. The search screens still replace their default list with the extra in `initListData` before the adapter is built, so the ordering comment there only needs the new name. I still need to search the project for any other reference to these fields, for example through reflection or other classes reaching into them. They are private, so that is unlikely.

Edge cases are unchanged by construction. `points` is still cleared and refilled rather than reassigned, so the adapter and the search extra keep pointing at the same object. `filter` still starts from the full list on every call, never from a previous subset. An empty result still sets the title count to 0 and shows empty layout type 3. In SearchChargeActivity, the list can still be null if no extra was sent, exactly as before.

Since this is a rename, the compiler catches most mistakes. A test should confirm a few behaviours. After a fetch, the title count equals the number of items. Applying a region or type filter shows only matching items. Setting all three filters back to "all" restores every station. Opening search while a filter is active still passes the full unfiltered list.